Restoring, anonymized backups and the fusion feasibility test each need to work with a backup that BackupDB wrote, but there is no common way to locate the database copy inside a backup folder or zip, open it next to the live database, or release it afterwards. Callers also cannot tell whether a backup run wrote anything. Provide these shared pieces so the screens can rely on one consistent behaviour.

BackupDB is a Thread that runs Derby's backup through a CallableStatement. On SQLException or RuntimeException it only logs, so the caller gets no result. The `succeeded` field already exists, so only a getter is needed. Callers such as the anonymized backup dialog run the thread inline and must know before they touch the copy. I'll expose it through isSucceeded. Derby's backup places the database under a subfolder of the target, so callers need a search. findDatabase looks for the folder that holds service.properties, going down at most `depth` levels. It skips folders that contain db.lck, because that is a live database and not a copy. listFiles can return null, so the loop guards against that. The restore dialog and the unzip path probably pass depth 1.

open and shutdown stay thin wrappers around DriverManager with jdbc:derby: plus the absolute path. Using the absolute path keeps Derby from resolving the path against derby.system.home. shutdown swallows the expected 08006 so the folder is freed, which matters for deleting the temporary unzip folder. Tests should cover findDatabase at depth 0 and depth 1, a locked copy being rejected, and a missing folder returning null.